The chat bubble outline with its small corner tail does not build, and it can only be used inside the file that defines it. Message rendering is moving into its own file and needs this same bubble shape. The app should compile, and the existing tail style for incoming and outgoing messages should keep working there.

ChatBubbleShape draws the bubble body with addRoundRect, passing a RoundRect built from bodyLeft, 0f, bodyRight and size.height. Its corners are named topLeft, topRight, bottomRight and bottomLeft. Compose's RoundRect constructor names these parameters topLeftCornerRadius, topRightCornerRadius, bottomRightCornerRadius and bottomLeftCornerRadius, so the call does not resolve. The fix is to use the correct argument names and keep the same values: topLeft and topRight for the top, cr for the bottom two corners. Passing the radii by position would also compile, but named arguments keep the mapping of corners to radii obvious and hard to get wrong.

The class is also private, but the bubble composable is moving to a separate file in the same package, and that file needs the shape. Making it internal keeps it inside the module while allowing that use. I won't make it public, because nothing outside the module should depend on it. I haven't checked other callers of the shape yet, so that still needs a look. A test should pin down the geometry for each combination of isMine and hasTail: which top corner carries the tail, and that both bottom corners use cr.